The test for logging in without "remember" spells out the same sequence twice by hand: log test01 in, wait for the login screen to finish, mark the controller as logged out, and open a fresh login screen. This repetition makes the test hard to read and easy to get wrong when it is edited. The test should state the scenario compactly while checking exactly the same behaviour as before.

Right now loginWithoutRememberClearsTheSavedPassword builds three LoginActivity instances. The first logs in with remember set to true and the second with remember set to false. After each login it waits on isFinishing, calls controller.setLoggedIn(false) and calls open() again. The only thing that differs between the two rounds is the remember flag. The point of the test is the final state: the uname field is empty and the rememberpwd checkbox is unchecked. The intermediate variables only hide that.

I'll add a small helper in the test class that takes an activity and a remember flag, logs test01/pass01 in, waits for the activity to finish, resets the logged-in state, and returns a newly opened activity. The test can then nest two calls, true then false, and run its assertions on the result. The order of steps stays the same as the hand-written version, so the behaviour under test does not change. I'm keeping the credentials fixed inside the helper rather than as parameters, because every current caller uses the same user. Other tests in the class might benefit from the helper later, but that still needs a look. No production code is affected.